The accessors that store and read the measured soft-keyboard height in UserPreferences are named getKeyTag and setKeyTag, and the setter's parameter is called listVoiceTag or position. The helper in the chat screens that measures the keyboard is named getKeyBoardWith. None of these names say what the code does, and they mislead anyone reading the chat panel sizing logic. The names should describe the keyboard height and its measurement. Behaviour and the stored preference must stay exactly as they are, including for values users already have saved.

At present UserPreferences stores an int under the "keyHeight" key, with 0 as the default. It exposes this only through getKeyTag and setKeyTag, whose parameter names suggest a voice tag or a list position. In IMFunctionFragment and ChatActivity, getKeyBoardWith checks whether a height is stored. If one is, it makes the input's parent focusable. If not, it listens for layout changes and saves the height difference once it passes a threshold: below 101 means hidden in the fragment and below 100 in the activity. The expression panel and ExpressionView then size themselves from the stored value.

This is a pure rename. The accessors become getKeyboardHeight and setKeyboardHeight, with a parameter named height, and the helper becomes measureKeyboardHeight, a verb that matches what it does. I keep the "keyHeight" preference key untouched. Renaming the key as well would drop heights already saved on devices and force users to measure again. The slightly different thresholds in the two screens are not mine to change here. The 20dp margin subtraction and the fallback to WRAP_CONTENT when the result is zero or negative also stay as they are.

Two UserPreferences classes define these accessors, so both need renaming. Every caller needs updating too: this fragment, ChatActivity including its Javadoc, and ExpressionView including its worked-example comment. I still need to search for any other callers. The compiler will catch any I miss. A test should pin down that a value set through the new setter is read back unchanged, and that an unset value reads back as 0.